The ReferralUserProgressPage mapper and its sibling mappers take a reader type from `source.ResponseSource` instead of Apollo's `ResponseReader`. Because of this they do not match the `ResponseFieldMapper` contract they claim to implement. They should implement it properly so the generated queries compile and can parse responses.

Right now `ReferralUserProgressPageMapper` declares `ResponseFieldMapper<ReferralUserProgressPage>`, but its `map` takes a `ResponseSource` imported from a `source` package. Apollo's `ResponseFieldMapper` expects `map(ResponseReader)`. So the override probably does not match, and the class will not satisfy the interface. Several sibling mappers have the same problem, with differing imports such as `apollo.source.ResponseSource` and `Kd.ResponseSource`. Some of them also override a method named `a` instead of `map`.

The fix I prefer is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the parameter type, keeping the body delegating to `ReferralUserProgressPage.invoke(source)`. A local adapter or alias for `ResponseSource` would only hide the mismatch. I still need to check that `ReferralUserProgressPage.invoke` itself accepts a `ResponseReader`. The other mappers need the same treatment, including renaming `a` to `map`. A test should build the query, feed a sample response through this mapper, and check that a `ReferralUserProgressPage` comes back.